The register screen stays open after a successful registration, so the user has to back out by hand. When the register or verification-code response can't be handled, the error is silently swallowed and the user gets no feedback. Successful registration should close the screen, and failures should show a clear retry message.

In the register callback of RegisterActivity, the code reads the "message" field from the JSON response and toasts it, and some earlier logic probably sets isRegisterSuccess. Nothing acts on that flag, though, so the activity stays open after success. Both the register and send-code callbacks catch Exception and call e.getStackTrace(). That only returns the stack array and throws it away, so a malformed response or a parse error fails with no trace and no message. I'll finish the activity once the message is toasted, but only when isRegisterSuccess is true. That way the server's text still shows and a failed attempt keeps the user's input.

In each catch I'll switch to printStackTrace and show a short Chinese toast saying registration failed, or the code wasn't sent, and to try again later. I need to check how isRegisterSuccess is set so it can't be true when the response is a failure. Tests should cover three cases: success closes the screen, a server error keeps it open, and invalid JSON shows the retry toast.